The password-recovery screen checks its inputs with a string helper taken from a third-party SDK's internal utilities package instead of one of our own. That ties basic validation to library internals we don't control, and we can't rely on them staying stable. It also means a value made only of spaces may count as "not empty". We want the screen to use the app's own string utilities, with "empty" meaning null, blank or whitespace-only, so the phone, verification-code and new-password checks behave predictably.

FindPwdActivity imports StringUtils from com.ta.utdid2.android.utils, which is a utility class inside a bundled SDK. It calls StringUtils.isEmpty in five places: on the phone number before requesting an auth code, on the phone, auth code and new password before changing the password, and on the result message in onPostExecute. I don't want app logic depending on an SDK's internal helpers. If that library is upgraded or removed, this screen breaks for a reason unrelated to what it does.

I'm putting a StringUtil class in com.syrilix.mba.utils.text, where isEmpty returns true for null, for "" and for whitespace-only strings. For the input fields nothing changes, because each value is already trimmed before the check. The message in onPostExecute is not trimmed. If the server returns only whitespace, the screen now shows "修改失败" instead of comparing that text against "密码修改成功". That is the behaviour I want. I'm keeping the method name isEmpty so the call sites only swap the class name. I'm not inlining checks at each call site, because other screens probably use the same SDK helper and should share one definition. Adding isEmpty(TextView) and getTextString makes those later migrations easier. RegularUtil also gets a home under com.syrilix.mba.utils, which I still need to confirm matches what this activity imports.

I should search the project for other imports of com.ta.utdid2 utilities and move them over too. A unit test for StringUtil should cover these cases: null is empty, "" is empty, "  " is empty, and " a " is not empty. RegularUtil.isMobile should accept an 11-digit number starting with 1 followed by 3–9, and reject null and shorter strings.